Across the activity classes, including `can`, the lifecycle code keeps declaring single-use local variables. These include the device density passed to `BALayout.setDeviceScale`, the result of `HandleKeyDelayed().runDirectly`, and the `ResumeMessage` posted on resume. They add clutter to boilerplate that is repeated in every screen. The goal is tidier, consistent code with behaviour left exactly as it is.

In `can`, `onCreate` stores the display density in `deviceScale` only to pass it straight to `BALayout.setDeviceScale`. The key handler keeps `res` from `new HandleKeyDelayed().runDirectly(keyCode)` only to test it once. `onResume` builds `rm` only to hand it to `BA.handler.post`. None of these temporaries is used again. Inlining each expression at its single use keeps the order of evaluation and the results the same. `setDeviceScale` still runs once, when `processBA` is first created. The key path still returns true exactly when `runDirectly` does. The resume message is still posted only while `activityBA` is non-null, and `runHook("onresume")` still follows.

I prefer inlining over adding a shared helper across activities. Each class is self-contained, and a helper would spread the edit further for little gain. The same cleanup has to go into `cooling`, `senario1`, `senario3off`, `setting_auto` and `smarttouch`, so the pattern stays uniform. No new test is needed. Existing behaviour to keep stable includes the first resume being raised once, the key handling on the back key, and the scale being applied.